When a copy runs with DDL copying turned on, the log line for the replace option reads wrong. If replace is chosen, it shows just "REPLACE" with no "existing objects" suffix, while "do not replace" gets the suffix. Both choices should read as a full phrase about existing objects, so the copy log is consistent and clear.

In DbCartCopy, inside the isCopyDDL() branch, the log call uses a ternary on isReplaceDest(). The false branch is parenthesized together with the " " + EXISTING_OBJECTS concatenation. So the suffix only attaches to DO_NOT_REPLACE, and the replace case logs the bare REPLACE string. The cause is parenthesis placement. The intent is clearly "<choice> existing objects" for either outcome.

The smallest fix is to move the parentheses so the ternary alone picks REPLACE or DO_NOT_REPLACE, and then append the space and EXISTING_OBJECTS outside it. I prefer this to duplicating the suffix in both branches, because it keeps one concatenation. The resource keys stay untouched, and no other code needs to change. A test should run with copy DDL enabled and check the log in both states of isReplaceDest(): each line should end with the EXISTING_OBJECTS text, and each should start with the matching REPLACE or DO_NOT_REPLACE string.